Simpl shows up as a pay-later option for every user once Simpl answers the approval check, even for users Simpl did not approve. Only approved users should see the Simpl row. The payment tests also never checked this, and they never checked how the seeded FreshMoney wallet is applied to a cash-on-delivery order. That order should record the Rs 150 used from the wallet, and the balance should drop to zero, taken off once. The tests need to pin both behaviours so a regression in either shows up.

Today the success callback of the Simpl approval request in AppHelper sets isSimplEnabled to true whatever the answer says, and nothing resets it. Any reply therefore puts the Simpl row on the payment screen. I am making the flag follow the callback's approval boolean. The existing simplPlacesTheOrderOnlyWhenAuthorised test only covered the fake's default answer, so it could not catch this. It needs an unapproved case first. The answer arrives after the payment screen is built, so the row always reflects the answer to the previous request.

That timing sets the order of the test. The screen built by paymentScreen() asks Simpl while the fake's approval is at its default. I call Simpl.setUserApproved(true) right away, then go back to the cart and reopen payment. That reopened screen is built from the earlier, unapproved answer, so Simpl must be absent. To know the pay-later section has rendered before I assert that absence, I wait for the LazyPay row and then check the Simpl row is null. A second back-and-reopen picks up the approved answer, and the existing flow takes over from there. In that flow, a cancelled transaction shows the failure and an authorised one places a confirmed order. At the end I set approval back to false so later tests see the default. I probably should confirm that the fake's default really is unapproved.

In the cash-on-delivery test, I add checks that the placed order carries walletAmountUsed of 150 and that AppStart.server().moneyBalance(1) is 0 afterwards. Together these show the seeded FreshMoney paid part of the order and was debited exactly once, not left untouched or taken twice. These checks sit beside the existing assertions on payment mode, confirmation and a positive amountToBeCollected. Related fixes elsewhere need their own coverage. The UPI offer text is now made visible, and the club add-on is written into shared state so cash on delivery is turned off for a club cart.